When a cropped photo is saved, the FileOutputStream opened for the image path is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be closed, and any write error should take the existing save-failed path.

Right now SaveBitmapThread opens a FileOutputStream on the timestamped path under AppPrefs.getImageDir() and passes it to tempBitmap.compress as PNG. It only catches FileNotFoundException, and nothing ever calls close(). So each save leaves a file descriptor open until garbage collection, and the bytes may not be fully flushed when the code after the try block runs. I could add a finally block that closes the stream, but that needs a nested try for close(). Try-with-resources expresses the same thing directly.

Closing can throw an IOException. FileNotFoundException is a subclass of it, so I will widen the catch to IOException and drop the now-unused import. A close failure then logs through LogUtil.error, posts SaveFailedRunnable on the UI thread, and returns, the same as an open failure. compress still ignores quality for PNG. A test should check that the stream is closed after a successful save and that an IOException from close routes to the failure runnable.